When someone taps "Accept" on the incoming-call notification while the app is not running, the web app never learns that the call was accepted. The call event is sent before the page has finished loading, so it is lost. From Android 12 the accept action is also blocked outright, because it goes through a receiver that then tries to open the activity. Accepting should open the app, close the notification and reliably deliver the accept event once the web app is ready. The test host needs to be able to reproduce this cold-start path.

Today `launch()` sets the WebView package that the Bridge accepts, builds MainActivity from the launcher intent and calls `setup()`. MainActivity runs `handleIntent(getIntent())` directly in `onCreate`, before the page exists. I am moving that call into a `WebViewListener.onPageLoaded`, and the listener removes itself after the first load. The host therefore has to be able to finish a page load, which Robolectric never does on its own. Capacitor's WebView client only treats the page as loaded when progress is 100, so the WebView shadow has to report 100 from `getProgress`. The host then has to call `onPageFinished` on the client that the shadow recorded, passing the last loaded URL. After that the main looper has to be idled, because the listener removes itself through `webView.post`.

The script log lives in Launcher as `ScriptLog`, registered with `@Config`. Tests now need both the loaded-page behaviour and the script capture, so I am folding the two into one shadow in TestHost, `ShadowLoadedWebView`. Launcher reads its `scripts` list instead of keeping its own shadow, and Launcher's `@Config` goes away. I still need to check how the shadow gets registered for Launcher and for the test classes, probably through the Robolectric config. Without that, progress stays below 100 and nothing fires.

I am splitting `launch()` into `start(Intent)` and `loadPage(MainActivity)`. `launch()` keeps its meaning: the launcher intent plus a finished load. A test can then start the activity with the intent that the accept PendingIntent opens, clear the captured scripts, and only then load the page. The new test should pin down that a script containing `'sj_native_call_accept'` is evaluated through that load. The accept test should also assert that the PendingIntent is an activity intent, since Android 12 blocks the receiver route.